The game's field names say nothing about what the fields hold. Door-open flags are called `checked`. Per-unit states are `flagBytes`. A unit's X position is `intLimits`. Anna's position is `targetX`/`posY`, her state is `phase`, and the boss's health is `alarmLevel`.

Reading the story tests means decoding every line against the game code. A wrong guess at a name easily leads to a wrong assumption about behaviour.

The game fields should have names that describe their meaning. The story, item and world tests should use those names, and every check in them should stay exactly as it is today.

The story test drives the game through a harness `p`. That harness reads and writes the screen's private fields by string name, through `number`, `get`, `set` and `text`. The test also pokes the static arrays in `GameData` directly. Almost none of these names match their role.

In the door helper:
- `GameData.levelBytes[d]` is the room a door is in.
- `GameData.levels[d]` is the door's entry Y, paired with `doorEntryX`.
- `GameData.checked[d]` marks the door as open.
- On a floor change, `bufferC[f]` bounds a loop that clears `flagBytes`, which holds unit states.

On the screen side:
- `targetX` and `posY` are Anna's position.
- `phase` is her state, where 3 means held by a ghost and 5 means dying.
- `endTime` is the tick the trap springs.
- `pendingIndex` is the tick her invulnerability ends.
- `cursor` is the tile she touches.
- `choices` and `lineCount` are the notice banner's lines.
- `autoAdvanceTime` is when that banner ends.
- `alarmLevel` is the boss's remaining health.
- `itemX` and `itemY` are the trap's position.

The root of the problem is that nothing in the code says what these fields mean. You only learn it by reading every place that writes them.

I am renaming the fields to their meanings:
- In `GameData`: `doorRooms`, `doorEntryY`, `doorOpen`, `floorUnitCounts`, `unitStates`, `unitEnabled` and `unitX`.
- On the screen: `playerX`, `playerY`, `playerState`, `trapSpringTick`, `invulnerableUntil`, `touchedTile`, `noticeLines`, `noticeLineCount`, `noticeEndTick`, `bossHealth`, `trapX` and `trapY`.

The screen class's state constants and key flags get the same treatment in the same pass.

The code suggests an alternative: keep the fields and add typed accessors for the tests. I'd rather not. The harness's string lookup is how every test here already works, and accessors would add surface to the game only for tests.

Renaming does carry a cost. The harness resolves names at run time, so the compiler will not flag a test string that still uses an old name. Every such string has to move together with the field.

The direct `GameData` references are the easy half, because the compiler catches those. The string names are the risky half. So I'll go through each test file by hand: this one, the item test and the world test. In those last two, `lastLevel` becomes `roomUnitCount`, `extraBytes` becomes `roomUnitStarts`, `elevatorMessage` becomes `roomLabel`, `itemNames` becomes `messageLines`, and `cameraOffset` becomes `textScrollY`.

Other tests may use these names too, and I still need to search for any string I miss. I should also check that the harness fails loudly on an unknown field name rather than returning a default. Otherwise a stale string could quietly turn an assertion into a wrong comparison.

The boxed types must not change. The harness casts some values directly:
- `bossHealth` is read as a `Byte`, and the boss test both sets it and reads it as one.
- `floor` and `mapIndex` are set as `Byte`.
- `playerX` and `playerY` are set as `Integer`.

A renamed field that also changed type would break those casts at run time.

Several names already say what they mean, and they stay untouched: `state`, `subState`, `tickCount`, `activateTick`, `energy`, `slotCount`, `menuIndex`, `actionCounters`, `slots`, `animating`, `bossX`, `bossY` and `bossTargetY`. `doorEntryX` and `pairedIndex` in `GameData` also keep their names.

The renaming changes no behaviour, so every number, tick bound and banner text in the assertions stays as it is. For example:
- The 15-tick bound in `free()` is unchanged.
- The `activateTick + 20` trap delay is unchanged.
- The boss test still expects three hits.
- The ghost test still expects 5 energy lost over 10 ticks.

The existing suite, passing with the new names and unchanged expectations, is what pins this down. If any assertion value needed to change, that would be a sign that a rename had slipped onto the wrong field.